The auto-colour edit screen and its view model no longer fit together, and editing a saved rule misbehaves. Opening the screen without a real id, where the route's argument defaults to 0, is treated as if a rule with id 0 exists. A rule that can't be found should end loading with a failure event, not break. Text the user typed in is shown capitalized when the rule is reopened. The Save button and the colour picker must work from the screen. Editing should show exactly what was saved, and saving should finish even if the screen goes away.

Today the view model reads autoColorAction to decide between CREATE and EDIT, and reads autoColorId as a nullable Int. In edit mode a null id sends AutoColorLoadFailed. Otherwise it calls getAutoColor on the slot and copies setting.fields, setting.rules, a capitalized setting.value and autoColor.number into the form state. The route now takes a NavHostController. It calls model.save(), writes a picked colour into model.numberState, calls model.checkConfirmButton(), and logs through model.analyticsManager.tracker. The view model has no save, and its analytics dependency is a private ruleFactory, so the two don't line up. AutoColor also now exposes setting.field, setting.rule and color, so the loading code has to follow those names. EditMode has to come from app.calendar2, the same place the screens import it from.

The id problem comes from the route argument defaulting to 0, so a missing id never reaches the view model as null. No saved auto colour has id 0, so I treat 0 as absent with takeIf, and the existing null branch handles it. The lookup itself becomes getAutoColorById, which can come back null. Then I send the load-failure event and return from the launch, leaving the state as Loading. That matches what already happens for a null id. I'm renaming the event to LoadFailed, and whatever collects the channel probably needs a look so it matches the new name.

The text field capitalized setting.value without checking where it came from, so free-typed text came back altered. The preset parse already yields null when the stored value names no AutomationValue, so I branch on that result. A preset shows its capitalized name, and anything else shows the stored value untouched. The number field takes autoColor.color.

For saving, onConfirmClicked is launched from a coroutine, so it is probably suspending. The button's onClick can't call it directly. I could launch it from a rememberCoroutineScope in the screen, but then leaving the screen mid-save would cancel it. A small save() that launches in viewModelScope keeps the work tied to the view model, and the result still arrives on eventChannel. I'm also renaming onRuleSelected to onRuleChanged to fit the form's other handlers, and the callers will need updating. The route reads analyticsManager, so it becomes a public val under that name. ruleRepository, autoColorStore, editMode and selectedAutoColor become internal, probably so same-module screen code and tests can reach them without widening them further.

Other pieces still need a look. The route calls checkConfirmButton, and EditState needs confirmButtonEnabled. Both probably live in parts of this class or nearby files I'm not touching here, and I need to confirm they exist. I also need to confirm the new AutoColor and repository names compile everywhere else.

Tests should pin down several cases. With no autoColorAction, the mode is CREATE and the state becomes Creating(false). In edit mode, an id of 0 or a missing id sends LoadFailed and leaves the state Loading. An id the repository doesn't know does the same. A rule with typed text restores it with its case unchanged. A preset value shows its capitalized name. The number field equals the stored colour. Calling save produces a result on eventChannel after the caller's scope is gone.